The card-sizing code in the Level35Fragment puzzle sets every card's text size with a bare literal `2` as the unit argument. Anyone reading it has to remember that `2` means scaled pixels, and a slip to another number would quietly change every card's size. I want each of these calls to state their unit by its named meaning, so the code reads clearly and is harder to get wrong. Card sizes, their proportions to `cardTextSize`, and the per-round behaviour, including which card is the target and which are decoys, must stay exactly as they are.

Right now every round branch in the card setup calls `setTextSize(2, …)` with a factor times `cardTextSize`. The helper `styleTextViews` does the same with a random factor. Round 1 gives every card a base of 0.65 to 0.88, two decoys at 0.9 and 0.89, and the target at 1.0. Round 2 draws bases from 0.62 to 0.90, puts decoys at 0.59 and 0.60, and the target at 0.5. Round 3 draws from 0.75 to 0.91 and places four decoys at 0.91 and 0.90 around a target at 1.0. The last branch draws from 0.57 to 0.85, with four decoys at 0.59 and 0.60 and a target at 0.5. The `2` in all of these is the unit code for scaled pixels, but nothing in the file says so.

The trouble is readability and fragility, not behaviour. A magic number in the unit slot is easy to misread as a size or a count. It is also easy to mistype into pixels or points. That would shift every card's size at once and probably break how the cards fit the layout.

The fix is to use the framework constant `TypedValue.COMPLEX_UNIT_SP` in place of the literal. That means importing `android.util.TypedValue`. The constant has the same value the literal encodes, so the output is identical. Another option is a private constant in this class. But that would duplicate something the platform already names, and a reader would still have to check what it stands for. A third option is the one-argument `setTextSize` overload, which also treats the value as scaled pixels. It hides the unit, though, and I'd rather keep the unit in plain sight.

The change has to reach every call in the four round branches and the one inside `styleTextViews`. If any call is left with `2`, the code is inconsistent, even if it still works. The numeric factors, the `randomInt(0, 83)` index choices and the order of calls stay as they are. That order matters: the target size on `selectedIndex` is applied after the decoys. So if a decoy index lands on the target, the target's size still wins, as the existing comment explains. Since I am only changing the unit argument, that ordering holds.

One thing to keep in mind is that `cardTextSize` is presumably already in scaled-pixel terms wherever it is computed. That interpretation doesn't change here, because the unit code is the same. I won't touch how it is derived. The decoy ranges also have existing quirks, such as round 3's base range reaching the same 0.91 as its decoys. Those are beyond this cleanup and stay as they are.

A test should pin down that sizes are unchanged after the edit. For each round, with a fixed random source, I'd check the target card's text size against the expected factor times `cardTextSize`, converted from scaled pixels. I'd also check that every other card falls within that round's base range or matches a decoy factor. A separate check should cover a decoy index equal to `selectedIndex`, confirming the target still ends up at its own factor.